The compiled selections for several operations declare their `error` field with the wrong GraphQL type: a user-update error type, not each field's own error type. For example, the acknowledge-unban-request mutation's error should be the unban-request error type. Fix these declarations so the selections match the schema.

In AcknowledgeUnbanRequestMutationSelections, the `error` field under `acknowledgeUnbanRequest` is declared as UpdateUserError.type. Its nested `__error` selection, however, imports UnbanRequestErrorCode, which shows the field belongs to the unban-request error type. The mismatch probably comes from several distinct error types being folded into UpdateUserError. That gives the compiled field the wrong type name, which matters for the normalized cache and for any `__typename`-based handling. The fix is to reference UnbanRequestError.type and drop the now-unused UpdateUserError import. The error-code reference stays as it is.

Other selections have the same problem. The creator-home card fragments should use CreatorHomeError, and one of them also uses UpdateUserErrorCode for its `code` field. CurrentReactionsByContentKeys should use ReactionByContentKeyError. A test should check that each `error` field's declared type name matches the schema's type for that field.